Our screens reach the cjvolley networking library through a mix of names that have drifted apart. Some files use VolleyRequestManager with VolleyCallback, others use VolleyClient, RequestClient, ResponseListener, ResponseCallback or JsonCallback. Request methods are also called sendRequest, requestWithDefaultMethod or get. The login screen also still uses an outdated Weibo users API name. All callers should go through one request entry point, RequestManager, with one callback type, RequestCallback, and the current Weibo users API. That makes the networking code consistent and keeps it compiling against the library as it is now.

In the login activity, the push-id update calls VolleyRequestManager.getInstance().request(0, url, params, new VolleyCallback() {…}). Its onSuccess casts the result to String and passes it to handlePushIdResult. The Weibo path builds a WeiboUsersApi on a background thread and calls fetchUser(uid, listener). The other callers show the same drift: VolleyClient, RequestClient, ResponseListener, ResponseCallback and JsonCallback, plus method names like sendRequest, requestWithDefaultMethod and get. The library surface that is now being standardised is RequestManager.getInstance().request(...) with a RequestCallback subclass. It comes in a four-argument form (method int, url, params, callback) and a three-argument form (url, params, callback).

In this file the fix is a rename of the imports and the two call sites. The method int 0, the URL, the params map and the onSuccess body stay exactly as they are. I considered adding a local adapter that wraps the old names, but that would keep the inconsistency alive. Since every caller is being moved at once, a direct rename is cleaner. For Weibo I switch to weibo.openapi.UsersApi. Its constructor takes the same arguments (context, app key, access token), and the lookup becomes show(uid, listener). I still need to check that WeiboUserInfoListener matches the listener type that show expects.

RequestCallback must keep the protected onSuccess(Object) signature, and probably the error hook too, so the anonymous subclasses still override correctly. Screens that cast the result to String are unaffected, and so are those that cast it to JSONObject. The unshown remaining callers need the same sweep. A build check, plus a login test confirming that updatePushId still fires and that the Weibo profile still loads, would confirm nothing changed in behaviour.